In TourService, the two-argument `get` shortcut's comment says the request always runs in the background. The boolean on `get` and `post` is also named `background`, but it decides whether the progress dialog is shown. Comment and names should say what the flag does, so callers stop misreading it.

`TourService.get(url, taskName)` passes `true` to the three-argument `get`, whose flag is called `background`. That flag goes unchanged to `super.get`, and `post` sends its flag to `super.post` the same way. After the super call, each method calls `authProcess` with `ServiceTask.METHOD_GET` or `METHOD_POST`. As I read the base class, the flag controls whether a progress dialog appears, not whether work runs off the main thread. I still need to confirm that in `OAuthBaseService`. If it holds, the shortcut's comment is wrong and the parameter name points the wrong way: someone passing `false` to get "foreground" behaviour would actually just hide the dialog.

I'll rename the parameter to `showProgress` in both overrides and reword the shortcut's comment. Because Java parameter names are not part of a method's signature, callers compile and behave exactly as before. No other code needs to change, though other subclasses probably deserve a look for the same naming. A test should pin down that `get(url, taskName)` still passes `true` to the base class, and that `authProcess` still runs after the super call with the same method constant.